XY point layers on a JDBC table misbehave. A layer's where clause does not filter its rows, and searches other than a rectangle search keep returning the table as first read, so later inserts never show up. Every search should apply the where clause and see the current rows.

Today `getSelect` builds a table layer's SQL as `selectAll(xy.getOwner(), xy.getTableName(), xy.isUseQuotes())`. It treats the owner entry as a schema owner. For XY layers, though, `XYTableDescHelper` keeps the where clause in that owner slot. So the clause is probably passed to `selectAll` as if it were an owner instead of filtering anything. The fix is to call `selectAll` with a null owner and append " where " plus the owner text. I do that only when the text is non-null and not blank after trimming, so an empty entry gives a plain select. Query layers still use `getQueryString()` as before. The rectangle branch then builds on this `sql`, and whether that composition stays valid with a where clause appended still needs a look.

Staleness is a separate problem. The rows are read once into memory by the base class, so I make `JDBCDataProvider` re-read the table on each search and update this class's doc comment to say so. Tests against PostgreSQL should pin down three things. A where of "id < 3" leaves 2 of 3 rows. A row inserted after the first search appears in both `searchAll` and `searchByAttribute`. A mapbasic style column gives each row its own rendition.